The account test suite covers editing the profile, account security and logout, changing the phone number, and cancelling the account, but nothing checks the forgotten-password flow. A user who logs out and resets their password through an SMS code should be able to log in with the new password. This flow needs coverage so regressions in password recovery get caught.

The test class currently exercises jobs 51 to 54. Each test signs up a dedicated number such as 13900000054, drives activities through the `open`, `type`, `smsCode` and `await` helpers, and asserts on state like `UserManager.isLoggedIn()`. Password recovery, job 48, has no test. I am adding one that follows the same pattern and updating the class comment to list job 48. The test signs up 13900000048, logs out, and opens the forget-password page through `PageJumper.INSTANCE.openForgetPassword`. It types the number into `R.id.c7`, taps `R.id.Q4` to request a code, waits until `smsCode` returns a value, enters it into `R.id.d7`, and opens the reset screen through `R.id.z2`. The short view ids are unclear, so I need to confirm they map to the phone field, the send-code button, the code field and the next button.

For the assertion I do not want to check UI state. After submitting "newpass99", I call `api().loginRequest` directly with mobile and pwd and `await` a "200" code. That proves the server accepted the new password. I probably need `Map` and `HashMap` imports if they are not already there.